The coupon row holder still calls the `orDefault` helper through the `StringUtils` object. Since `orDefault` is now a top-level function in `com.torlanix.base.utils`, this call and its import need to change so the coupon module keeps compiling against the utilities package and stays consistent with it.

In `bind`, the coupon holder loads the ticket image with `StringUtils.orDefault(item.content.uuid, "")`. That way a missing uuid becomes an empty string and the loader never receives null. The helper is now reachable as a top-level `orDefault` in `com.torlanix.base.utils`. So I am swapping the `StringUtils` import for the function import and calling it directly, with the same arguments and the same empty-string fallback. I am not replacing it with an inline Elvis, so the module keeps using the shared helper the rest of the code probably calls too. The title, shop name and mask logic stay untouched.

The adapter is moving to `CouponItemViewHolder` subclasses and now passes `PhpCouponItem()` when `getCouponItem()` is null. That makes a default item reachable here. Its `content.uuid` is probably null, and `orDefault` has to absorb that. A test should bind an item whose uuid is null and check that the loader gets "" rather than null.